The intent action strings in MultiChoiceActivity are written as string concatenations such as "taurus" + ".ACTION_MULTIPLE_PICK". This makes them hard to search for and easy to let drift from the names callers use, such as MainMenu's "taurus.ACTION_MULTIPLE_PICK". The action names should read as single literals, with picker behaviour unchanged.

MultiChoiceActivity picks its mode from the incoming action. If the action equals, ignoring case, the multiple-pick action, it shows llBottomContainer, installs mItemMulClickListener and calls setMultiplePick(true) on photoAdapter. If it matches the single-pick action, it hides the bottom bar and installs mItemSingleClickListener. Any other action installs no item listener. The action names are written as "taurus" plus a suffix. That evaluates to the same text MainMenu uses, but a search for the full action name will not find this comparison, and the split form invites typos. This fits the wider cleanup, which replaces magic literals and version numbers with named values.

I am folding each action into one literal and not adding a new constant, because callers already pass the plain string to new Intent. The comparisons stay case-insensitive, so behaviour is identical. What still needs a look is the manifest intent-filter, which probably has to match these exact strings. A test should start the activity with each action and check the bottom bar visibility and which listener is installed.